Callers across the live-room UI still reach room info, the activity, the IM controller and components through static `LiveComponentHelper` lookups that take the context as an argument. Access should read naturally off the live context or component, giving one consistent way to reach this state.

In `RedpackMessageComponent.buildMessage` the room comes from `LiveComponentHelper.getRoomInfo(liveComponent)`, the same static pattern used in the red-pack controller, the data manager and the student panels. The scene package already offers extension properties for this, `roomInfo` among them, so I plan to import `app.galmenix.scene.roomInfo` and read `liveComponent.roomInfo`. The other files get the same treatment: `requireActivity()`, `imController`, `imComponent`, `clearScreen` and `requireRoomInfo()`. Where `LiveRoomInfo` is imported, its import moves to `app.live.message3`.

The point is to read the same object through the new path, not to change behaviour. I still need to check how `roomInfo` handles nullability. `LiveStudentInfoPanel` tests it against null, but `buildMessage` dereferences `room` later. Any nulls or exceptions the old helper produced should stay the same. A test should confirm that a type-98 message still builds with the right room and red-pack ID.